BugReportEventHandler has stray `"".length();` statements scattered through its equals method and its method-handle lookup code. They compute a value and throw it away, which makes the class harder to read. Remove them without changing behavior, so the logic is easier to follow and maintain.

Right now the null branch of the bugReportModule check in equals, and several branches of the bootstrap logic that pick between findVirtual/findStatic and the getter/setter lookups, each contain a `"".length();` call. Its result is never used. Calling length on a string literal has no side effects and cannot throw, so the calls are dead code. They clutter the control flow and make the branch structure look stranger than it is.

I am deleting just those statements and leaving every condition, every constants[...] comparison, and every lookup call exactly as it is, so behavior does not change. I am not rewriting the constants-array indirection or restructuring the lookup, since that would go well beyond a cleanup. The same pattern probably appears in other classes, and those are worth a look. A test should confirm that equals still gives the same results when bugReportModule is null on one side, and that each kind of handle still resolves to the right target.